The camera overlay fragment keeps its own private flash introduction view and only ever fades it in whenever a new flash-introduce state arrives. That duplicates the belneZa overlay handling the project already has. Flash introduction state should be applied through that existing belneZa path, into the same container as the fragment's other overlays, so there is a single owner.

Right now CameraOverlayFragment creates a FlashIntroductionView in its "弹窗" block as belneZaView. The collector for CameraFlashIntroduceViewState calls fadeToVisible on it with binding.flContainer and the emitted value. The name suggests each emission is treated as "show", whatever the state holds. It also means the fragment owns a second instance next to belneZa, which the code already refers to and which is probably meant to handle this overlay. I want the collector to hand the container and state to belneZa.bindView. The comment says every overlay is drawn into binding.flContainer, so passing that container stays correct.

With that done, the belneZaView field and the belneza.FlashIntroductionView import are no longer used, and I drop both. I still need to check where belneZa is declared and that bindView accepts this state type. I also need to check that it handles repeated emissions and hidden states without stacking views in flContainer. A test should emit a visible state and then a hidden one, and assert that exactly one flash introduction view is present and then shown or removed as the state says.